The HTTP client commands check response status with bare numbers like 200, 300, 401 and 403. That is hard to read and easy to get subtly wrong. The checks should name what each code means, and the success range must behave exactly as it does now.

In AddVersionFilesCommand, the upload path executes a PUT, consumes the entity and throws an IOException if the status is below 200 or at least 300. The same literal range is checked in ClientCommand, DownloadVersionFilesCommand and ClientConfigurationDownloader. The downloader also checks 401 and 403. Nothing is broken, but the literals hide intent. I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_MULT_CHOICE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already in the JDK, so I need no dependency or local constants class. Apache HttpClient's HttpStatus could also work, but the JDK class is a neutral choice. I'll apply it the same way in every client class.

The bounds must stay exactly the same. HTTP_OK is 200 and HTTP_MULT_CHOICE is 300, so each comparison keeps its operator and the 2xx window stays half-open. A test should pin down that 200 and 299 pass while 199 and 300 throw with the existing message text.